In the local book reader, pressing Back while the reading menu is open does two things at once. It closes the menu, and it also passes Back on to the reader, which can leave the book. Back should only close the menu and keep the user on the page they were reading. A test should guard this.

Right now LocalBookMenuDialog's onKeyDown handles KEYCODE_BACK while the dialog is showing by calling super.dismiss(). It then falls through to this.activity.onKeyDown(keyCode, event), and the comment there says so on purpose. The activity therefore gets the same Back press the menu just used, and probably finishes or moves away from the book. That is the bug: one key press does two jobs. My fix is to return true right after the dismiss, so the event counts as handled. Every other key, and Back when the dialog is not showing, still goes to the activity as before. I prefer this to changing how the activity handles Back, because the dialog is the thing that knows it used the press. I also update the comment to match.

For the test, I extend the existing settings test in LocalBookReaderTest. It calls showMenu again, takes ShadowDialog.getLatestDialog(), and sends a Back ACTION_DOWN to onKeyDown. It then asserts that the dialog is no longer showing and that activity.isFinishing() is false. I turn off the read guide with setShowReadGuide(false) before opening the book, so the menu is the latest dialog. Without that, the guide could take its place and make the test unreliable.